SNMP media decides whether an account is SNMPv3 by comparing its version to a hard-coded 3, not to the version value the account class defines. If those ever differ, v3 accounts get no user-based security setup and no user target.

In two places the code branches on account.getVersion()==3. The first is connection setup: for v3 it creates a USM with a local engine ID, registers it with SecurityModels and starts the transport listening. The second is target construction: there a UserTarget is built instead of the community target used on the other path. The version field belongs to SNMPAccount, and that class defines its own constant for version 3. So the literal only works while the two values happen to match. The risk is that v3 accounts quietly fall through to community handling.

I compare against SNMPAccount.SNMP_VERSION_3 and not a library constant such as the SNMP4J one, because the account's own constants are what getVersion() is written in. I should probably also look at whether the v1/v2c branches use literals that need the same treatment. A test should check that a v3 account gets the USM registered and a UserTarget, while non-v3 accounts still get the community target.